Setting a playlist item as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder with a plain file stream. It then registers that file with the media store by its path. Newer Android does not allow an app to write shared storage that way, so the user gets an error instead of a new sound. The feature should work again on current devices and keep working on older ones, with the same broadcasts and toast at the end.

Today, once it has an item that is not a live stream, SetRingtoneService works in four steps. It picks a public directory from Environment based on the type: alarms for TYPE_ALARM, notifications for TYPE_NOTIFICATION, and ringtones otherwise. It creates that directory if needed, then copies the audio into a File named after the last path segment of the item's URI. Finally it inserts a media store row whose DATA column holds the absolute path, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up, scoped storage breaks this flow. The mkdirs and FileOutputStream into the public directory are probably refused, and a DATA value the app supplies is not how the media store wants new files created. The failure ends up in the ERROR path.

The direction I want is for API 29+ to go through the media store itself. I insert the row first, with DISPLAY_NAME, a RELATIVE_PATH set to the same directory name, and the IS_* flags. The insert goes into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). Then I write the bytes into getContentResolver().openOutputStream(uri). The resolver creates the file in the right folder, and the row already exists when I need its URI for RingtoneManager. Below 29 I keep today's behaviour: a real file in the public directory, DATA set to its path, and getContentUriForPath. That API is the one those releases expect, and moving them to RELATIVE_PATH would not work since the column does not exist there. Build.VERSION.SDK_INT decides which branch runs. One option would be to switch everything to the media-store route and drop the file branch, but older devices would then lose the feature.

Without a path, the media store has to be told what the content is. I derive a MIME type from the file name's extension with MimeTypeMap and fall back to audio/mpeg when the extension is unknown, so the row lands among audio. The directory choice becomes a name string, dirName, used both for RELATIVE_PATH and for getExternalStoragePublicDirectory. The file name is computed once and shared by both branches.

The copy loop is now needed twice with different output streams, so I move it into a small static copy(InputStream, OutputStream) helper. It takes ownership of both streams in a try-with-resources and closes them even when the read fails. One edge case: on 29+ the row exists before the copy. If open(item, folder) or the write throws, a row with partial or empty content is left behind. I leave that as a known gap for now rather than adding cleanup in this change. If the insert returns null, I throw an IOException naming the file, matching how the old branch reports failure. openOutputStream can in principle return null, which would surface as an exception inside copy.

The rest does not move: the live-stream check, setActualDefaultRingtoneUri, setting set to true, and the broadcast and toast. The class comment needs a small edit so it says the copy goes through the media store.

Tests should pin the outcome at the level users see. After asking for a ringtone, notification or alarm, the default for that type should point to a media store entry whose audio matches the item. The RINGTONE_SET broadcast and toast should follow. A live stream should still produce ERROR. The test host also has to tell the screens' bind to the cache service apart from started services without an action, so that this service actually runs in tests.